The savings screen still calls its amount formatting, font weights, section cards, error banner and a few compose helpers through the old utility classes. The rest of the app is consolidating these into their new homes and retiring the old entry points, so the screen needs to follow. Otherwise it keeps depending on code that is going away, or it ends up styled differently from the other ledger screens. What should come out of this: the screen looks and behaves exactly as today, with the same amounts, weights, headings and banner rule, only through the shared helpers.

Today the savings screen's composable lambda does its own rendering through three families of helpers. AmountText supplies formatAmount and the mediumWeight and boldWeight font weights used on the monthly total, goal amounts, entry amounts, challenge names, chips and the "查看全部储蓄流水" link. SectionCards supplies Section for the summary block, "一起怎么做" and "照片", plus ErrorBanner for the message held in challengeState. A class named j0_2, whose name tells me little, supplies the layout factory lookup (f), the measure-policy setter (e), the remembered-slot read (g), and two string builders (m and p).

The need is consolidation. Formatting of yen amounts and the two weights are moving to YenFormatter in app.core. The section card and error banner are moving into FormComponentsKt as Caption and ErrorMessage. The compose helpers the screen used from j0_2 get descriptive names on WorkManagerUtils: resolveDefaults, resolveLayoutState, rememberKey, concatStrings and builderOfStrings. I'm not sure why that class has its name, so I'll take its methods by what they do, not by the class name. Other files are doing the same kind of renaming. One of them, for example, moves off ActionRow to SwipeActionRow and off textPrimary to inkPrimary. So this screen has to line up with those targets and not keep a private copy of the old API.

I'll keep this a one-to-one substitution. Every argument list stays as it is. That covers the 15, 17, 32 and 12 sizes, the 199680, 199686, 3072 and 3078 flag values, the 131026, 131058, 131024 and 122834 masks, and the 48/1 and 54/0 pairs passed to the section calls. Rewriting the calls or inlining helpers would be tempting, but it risks shifting composer groups or changed-flags, and the screen relies on balanced V/r pairs and remembered slots keyed by fixed integers like 1586695298. The import of Widgets stays. Only the SectionCards and AmountText imports change. j0_2 disappears from this file, but InviteScreens still calls j0_2.e, so I won't assume the class itself goes away.

Several edge cases depend on behaviour that must survive the move. The goal progress still guards against a target of zero or less before the BigDecimal divide. It clamps to between 0 and 1 and rounds HALF_EVEN to four places. The "已达成" badge still follows goal.funded alone. The challenge end date still falls back to the raw string when parsing yields a Result.Failure, and only the prefix helper changes. The error message is still shown only when challengeState's string is non-empty, so a null value would still throw on length(). For these I need YenFormatter.formatAmount to produce the same text AmountText did, including for negative or zero amounts. Caption with a null title has to render like the untitled summary Section did.

Outside this file, YenFormatter, FormComponentsKt.Caption and ErrorMessage, and the WorkManagerUtils helpers all have to exist with matching signatures. The signatures to check are Caption(String, content, composer, int, int) and ErrorMessage(String, modifier, composer, int). Any other caller of AmountText or SectionCards probably needs the same treatment before the old classes can be dropped. That still needs a look.

A test should pin the rendered output, not the call sites. The monthly total reads "本月已攒" with the same formatted amount in mint green. A goal line should read "已存 X / Y · 剩余 Z" with the expected figures, and the progress should be 0 for a zero target. The challenge line should show "至" plus either the parsed or the raw date, and "共同省下" and "目标" should carry formatted amounts. The three sections should appear in order, with the banner present only for a non-empty message. If a screenshot or semantics test exists for this screen, it should pass unchanged.